The order list adapter is hard to maintain because of how it names its views. The five divider views between the bottom action buttons are called view1 through view5, but they point to layout ids view1, view3, view4, view5 and view6. Nothing in their names says which button each divider belongs to, so it is easy to toggle the wrong one when the status rules change. The per-product view is also named after the inflate call. I want these local names to say what each view is for, with no change in how any order status looks or behaves.

Right now convert() gets five divider views from the item layout and keeps them in locals named view1 through view5. The numbers do not match the layout ids: view1 holds R.id.view1, view2 holds R.id.view3, view3 holds R.id.view4, view4 holds R.id.view5, and view5 holds R.id.view6. The status block then shows or hides them next to particular buttons. One divider goes with tv_shipping_info and one with tv_return_product when orderStatus is 2 or 4. One goes with tv_pay_order and one with tv_cancel_order when orderStatus is 1. One goes with tv_delete_order when orderStatus is 3 or 6. The on-hold block at the end hides all of them together with view_line.

The problem is that a reader has to work out the pairing from the order of the setVisibility calls. In the two-button blocks the two dividers are switched together, so the mapping from divider to button is probably positional in the layout, not anything the code spells out. Two separate number schemes, the local names and the ids, invite mistakes. An example would be hiding view3 when R.id.view3 was meant. The product loop has a smaller version of the same issue: the inflated row is called inflate, which describes how it was made, not what it is.

I'll rename the locals after the button each divider sits beside: shippingInfoDivider, returnProductDivider, payOrderDivider, cancelOrderDivider and deleteOrderDivider. Each keeps exactly the id it holds now. I'll also rename inflate to productView. The code itself suggests an alternative, which is renaming the XML ids so the local names could stay numeric or match. I'm not doing that. It means editing the layout, and the ids may be referenced elsewhere in the project, which I'd need to check first. The confusing part is the Java side, and a local rename cannot affect anything outside this method. I'm also not folding the dividers into a helper or a list, because each status branch treats them as separate pairs and a loop would hide that.

Edge cases are few because behavior must stay identical. I have to make sure every occurrence is renamed in all three branches and in the on-hold block, and that the names line up with the calls they replace. returnProductDivider must take over every use of the old view2, which holds R.id.view3, and not get swapped with payOrderDivider. I also need to check that none of the new names clash with a field or another local in convert(), though the names are specific enough that a clash seems unlikely. In the loop, productView has to be used for all four findViewById calls and for ll_container.addView, so that each row's image, name, status and price still come from that row.

Nothing else should need to change. The helper.getView calls keep the same R.id values, the click listeners are untouched, and the layout file stays as it is. It is still worth searching for any other place that relies on these numeric locals, just in case, but they are method-scoped.

A test should fix the visible/gone state of each button and its divider for orderStatus 1, 2, 3, 4 and 6, and for the on-hold case where everything, including view_line, is hidden. Checking that the same ids are visible before and after the rename confirms the mapping was kept. A second check should confirm that ll_container gets one child per entry in getOrderDetailEntityList() and that each child shows its own entry's name and price.